The combined-bet row setup in `initchildCombined` copies `team_a`, `team_b` and `result_tip` into local variables that are each used only once, which adds noise. Tidy it so the code reads directly from the model, with no visible behaviour change.

Right now `initchildCombined` fills the sport, outcome and total text from `matchModel` directly. For the match label and the status button it takes a detour: it stores `team_a` and `team_b` in snake_case locals, builds "$team_a - $team_b", and stores `result_tip` in a local that only the `when` reads. Each of those locals is used exactly once, so they add lines without making anything clearer. I'll inline them. The label becomes a template that reads `matchModel.team_a` and `matchModel.team_b` directly, and the `when` switches on `matchModel.result_tip`.

This should change nothing. The text still gets " - " between the two teams. A null team still prints as "null", just as before. The `when` still matches exactly and case-sensitively, and anything else, null included, still ends up in the grey "R" state, as the comment says. A simple test is enough: bind a model with known teams and each status value, then check that the label text and button tint match what they were before.